The App Center analytics tracker does not go through App Center's own public SDK calls. It enables analytics through an unclear method named `d` and sets the user id and log level through a separate `AnalyticsSdk` helper. It should call the App Center SDK directly, so the code is readable and builds against the real library.

Today `startSession` calls `Analytics.d(true)`. I can't tell from the name what that does, though it is plainly meant to turn analytics on. `setUserId` hands the id to `AnalyticsSdk.setUserId`, then picks log level 2 for QA flavours (via `isQa` on `buildConfigProvider.flavour`) and 8 for the rest, and passes that to `AnalyticsSdk.setLogLevel`. I'll call the SDK's own entry points instead: `Analytics.setEnabled(true)`, and `setUserId`/`setLogLevel` on `AppCenter`. I could keep the `AnalyticsSdk` helper, but the application class is also dropping `AppCenterInitializer` for `AppCenter`, so going direct here matches that.

The QA/non-QA choice and the values 2 and 8 stay the same. A null `userId` is still passed straight through. Whether the SDK takes null to mean clearing the id needs a look. Other users of `AnalyticsSdk` may remain elsewhere and also need checking.

A test should pin down three things. `startSession` enables Analytics. `setUserId` forwards the id unchanged. The log level is 2 for QA flavours and 8 for all others.